The DI holder classes in the screen cycle spell out every field type with its fully qualified name. Examples are SyvevioDefinitionStore's api, mapper and retrofitModule. That makes these small classes noisy and unlike the rest of the codebase. They should read with ordinary imports and short type names, and keep the same fields and behaviour.

SyvevioDefinitionStore is a plain public holder the DI graph fills. It has three fields: api typed as app.data.meltato.api.SyvevioDefinitionApi, mapper as app.mapper.meltato.SyvevioDefinitionMapper, and retrofitModule as app.paging.PagingLoader. Each is written inline as a qualified name, with no imports. Nothing is broken. The noise just hides how little the class is, and the same pattern repeats across the sibling stores. I'll add imports for those three types and use their simple names. Field names, order, visibility and the class comment stay as they are, so the DI wiring doesn't notice.

I'm doing this rather than reshaping the holders, because the goal is readability and the graph depends on these public fields. The siblings get the same treatment. ClubMemberRemoteStore's java.lang.Object becomes plain Object without an import. ChallengeConfig also needs AppConfig imported for its superclass. The one risk is a simple-name clash with a class in the same package, which I should still check. No new test is needed beyond compiling and confirming the DI graph still injects every field.